The torch blink loop and a connection-failure branch in TaskRunnable still depend on the old camera flash class and on older import locations, such as the androidx staggered grid manager and the old log-level package. Those have moved or been renamed elsewhere, so this file no longer lines up with the rest of the app. It should compile against the current flash controller, logging package and client callback names, and keep the same strobe, siren and SOS blinking behaviour.

TaskRunnable's default branch casts its target to CameraFlashManager and toggles the LED through flash.torch.setEnabled(!flash.lightOn). It then reschedules itself through flash.handler with a delay chosen by mode. In SOS mode it reads CameraFlashManager.SIGNAL_PATTERN[flash.step] to choose 360L or 120L. The flash logic is being rebuilt as FlashController in the flash package. There, the torch field is called backend (an inner Torch class), and blinkRunnable is created as new TaskRunnable(6, this), so it lands in this default branch. Because of that, this branch has to cast to FlashController and call backend.setEnabled. The field names handler, blinkRunnable, mode, step and lightOn and the pattern constant are unchanged, so the timing logic itself needs no change.

Case 1 calls .v.b(...) on the zact target with a ConnectionResult(4, null, null). That method is being given a descriptive name, notifyFailure, and the call here has to follow it. That callee's declaration is not among the files I have open and still needs a look. The imports change as well: LogLevel now comes from app.logs, matching other files, and StaggeredGridLayoutManager comes from the recycler package. A test should pin down the behaviour that should not change. A TaskRunnable(6, controller) run should flip lightOn and repost on the handler. In SOS mode it should use 360 ms for dash steps and 120 ms for dot steps. Case 1 should deliver a result with error code 4 to the renamed method.